When a job gets an invalid-token reply, the retry check calls refreshAuthToken() twice: once to test for null and once to read the status. That means two refresh requests per failure, and the status checked may come from a different call than the one null-checked. Each job should refresh once and act on that single result.

In GetHistoryCategoriesJob, an INVALID_TOKEN error with retryCount below 2 leads to a condition that calls refreshAuthToken() and checks it for null, then calls it again to read getStatus(). Each call probably goes to the network, so one failure can send two refresh requests. The null check also protects nothing, since the second call could return null even when the first did not. The same pattern appears in many other jobs, such as FetchPpListJob, UploadVideoJob and CitiesJob. Some of them even carry comments noting the double call.

The fix is to call refreshAuthToken() once into a local AuthRefreshCompletedEvent and test that one value. That needs the import in each file. I'll keep the change in each job rather than moving the retry logic into BaseJob. That keeps the scope small, because the jobs differ in counter names and in what they do after onRun(). The retryCount and the onRun() recursion stay as they are. A test should mock refreshAuthToken() and check that it is called exactly once per invalid-token reply, for both a null result and a non-success result.